The book reader has several small bugs. Key presses during reading do nothing, because every key is looked up in empty mappings. The "up" and "pgdn" commands never fire, so line-back and page-forward scrolling are dead. In Unicode books, jumping to a position can land in the middle of a two-byte character and show garbage. When leaving a book and returning to the menu, the saved reading position can be written under the wrong key and lost. All four should behave as expected: keys and commands scroll, Unicode positions stay aligned, and the position is restored on reopening.

Four defects sit in ReaderCanvas. In the position routine, the Unicode alignment check uses newPosition % 1, which is always 0, so the decrement never happens and odd offsets slip through. It should be % 2, so that in Unicode mode the position always lands on an even byte boundary. After clamping to textLength - 1, an odd result steps back by one, which stays inside the text. In the key handler, ks is built from four empty strings, so ks.indexOf(ga) always returns -1 and no key maps to a command. I'll fill in the digit string for mode 2 and one string per layout.style[3] orientation: digits, then * and #, then the game-action codes. The mapped command indexes depend on position within ks, so the per-layout orderings must match the command slots that follow.

In the command dispatch, two branches compare s2 with the empty string. That means "up" and "pgdn" fall through and never set pendingScrollDir to 1 or 4. I'll compare against "up" and "pgdn", matching the "down" and "pgup" branches next to them.

For the exit path, setInt(bookKey + "pos", position) runs after the key == 9 branch has already set bookKey to null. So in that case the position is stored under "nullpos" and the real book loses its place. The simplest fix is to save the position first, while bookKey still holds the book's key, and leave the rest of the sequence alone. Tests should check the following: Unicode seeks to odd offsets round down, including the clamp at textLength - 1; each layout's digits and game actions map to the intended commands; the "up" and "pgdn" commands set directions 1 and 4; and exiting with key 9 stores the position under the book's own key.